The out-evidence list fragment does not build cleanly against RxJava and the project's swipe list view. Its two network calls, the evidence list load and the certificate order, thread themselves through calls with unclear names instead of RxJava's standard scheduler operators. Its load-more stop also calls a method that does not match the swipe view used by other screens. The requests should run in the background and deliver results on the main thread, and both the refresh and load-more indicators must stop after every outcome.

Right now both request chains in OutEvidenceListFragment call `.d(f.a.m.a_2.a)` and `.b(f.a.g.a.a_2.a())` after the API call. Those names are unclear, and I cannot rely on them resolving. From their position they are probably meant to pick the work thread and the delivery thread. The observer touches `foe_rcv` and shows messages, so delivery on the main thread is required. I will write the intent out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means importing both scheduler classes. That is the same replacement the sibling screens are getting, such as MyEvidenceActivity, PayRecordActivity and VideoRecordingPresenter. I prefer that over wrapping the odd calls in some local helper.

The other mismatch is the swipe view. `foe_rcv.loadMoreComplete()` sits in both `showError` and the success path. Other screens call `finishLoadMore` or `stopLoading` for the same thing, and all of them are being moved to `finishLoading`. I will use `finishLoading` here too, next to `setRefreshing(false)`, so each path clears both indicators. It still needs a look whether `foe_rcv` is really the same swipe view class that exposes that method.

The observers otherwise stay as they are: `onSubscribe` still hands the disposable to `addDisposable`, and errors still go through `b.z.a_2.D1`. A test should check that an error response and a success response both stop the refresh and load-more state. It should also check that the certificate order callback runs on the main thread.